The helper names in StringUtils are vague and overlap: safeString, nullToEmpty, toText, toFloat, toDouble and toInt do not say what happens to null or unparseable input. Callers such as the customer-manager list adapter should use names that state that behaviour plainly, so binding code reads correctly.

In CustomerManagerAdapter's getView, when the manager is non-null I set the motto, the phone number and the avatar URL through StringUtils.safeString, and the rating through StringUtils.toFloat on getLevel. The name says nothing about null or whitespace handling or the fallback when a level does not parse. Elsewhere, nullToEmpty and safeString probably do much the same job, which suggests two names for one behaviour. So I am moving this file to names that describe the result: trimNullToEmpty for the string fields and parseFloatOrZero for the level. I am renaming rather than adding wrappers beside the old methods, so only one vocabulary remains.

The binding itself stays put. The null check on manager, buildImageUrl with size 2 and the name and sex views left as the layout gives them all remain. Before relying on the new names, I need to confirm that trimNullToEmpty really trims and returns "" for null. I also need to confirm that parseFloatOrZero gives 0 for null or bad input, matching the old helpers. The other adapters and activities using the old names have to change in the same step, or the build breaks. A unit test should pin down null, blank, padded and non-numeric inputs for both helpers.